The PagesTest test downloads each category page's URL inside a loop. It then downloads the first page a second time to check that it contains the item. This is a wasted network request and a duplicated block. The test should fetch each page once and make all of its checks from that one download.

Today the loop over the pager's WebViews reads each last-loaded URL and checks it against urlStart plus the category name. The ".php" suffix is appended unless urlStart ends with "=". The loop then opens the URL, reads it as UTF-8 and asserts it contains the category's h1 heading. After the loop, a separate block reopens the URL of child 0 and asserts that the body contains item. So the first page is fetched twice, and that assertion sits apart from the rest of the per-page checks. I want to read the body once into a local string inside the try-with-resources. Then I assert the heading, and add a condition that checks for item only when i is 0. Hoisting the first page's body out of the loop would be the other option, but it adds state for no gain. The item check stays tied to page zero exactly as before. The test should still fail if page zero lacks the item or any page lacks its heading. It should also make one request per page. Nearby tests are also folding duplicated row-opening steps into a shared helper, in the same spirit.